Several admin and detail screens navigate back to AdminActivity, MySocietyActivity or CRMActivity by writing the class name out as a string. A rename or move of those activities would break navigation at runtime without any compile error. The navigation should be checked by the compiler instead.

Right now goBack in AdminNoticeDetailActivity builds its intent with setClassName and the literal "com.android.lockated.Admin.AdminActivity" when notificationType is "true". The same string-based pattern appears in ManageUserDetailsActivity, AdminFacilityBookedDetailActivity, the OSR appointment detail, PendingComplaintsDetailViewActivity and the create-notice and create-poll fragments. One comment says the string form was used because AdminActivity came into the build later than these screens. Probably nothing prevents a direct class reference anymore. A typo or a package move would only show up as an ActivityNotFoundException at the moment the screen tries to navigate.

I'll import AdminActivity and switch to the Intent(context, Class) constructor. I'll also drop the outdated comment and do the same for MySocietyActivity and CRMActivity where they're targeted. The flags, the extras ("AdminActivityPosition" 0, "moduleName" "Notice Board") and the branch conditions stay exactly as they are, so behaviour doesn't change. Other callers that still use setClassName strings need a search. A test should confirm that the back intent resolves to AdminActivity and carries those same extras and FLAG_ACTIVITY_CLEAR_TOP.